The dispatch runnable that hands chat and camera work to the right component calls opaque static helpers (ChatView.b, CameraInterface.a, ChatPresenter.a and similar). From the call site nobody can tell what each branch does, which makes the chat UI hard to maintain and debug. Each branch should read as a plain, self-describing call on the object it targets, with behaviour unchanged.

For each case value shown, x_2's run casts c and, except in case 16, d, and passes both to a one-letter static helper. Case 14 goes to ChatView.b, case 15 to CameraInterface.a, case 16 to TUIBaseChatMinimalistFragment.d, case 17 to the minimalist ChatView.a and case 18 to ChatPresenter.a. I only have the names to go on, so I probably have to open each helper to learn what it does. I'll turn each branch into an instance call on the cast target: setChatBackground for both ChatView variants, stopRecord, onChatEvent and onMessageListLoaded. I'm not keeping static wrappers with better names, because the receiver is always the first argument anyway. The same cleanup covers ChatPresenter's other helpers used from q0_2 and SquareRunnable (onNewMessage, onMessageSent), and TUIBaseChatFragment.onChatEvent.

Two edge cases. Case 16 passes d uncast, so onChatEvent has to take a nullable Any. Case 18 casts to List<*>, so onMessageListLoaded must accept that and not a typed list. The classic ChatView and the minimalist ChatView are different classes, and each needs its own setChatBackground. I still need to check that nothing else calls the old helpers before they go. Tests should cover each case index reaching the right method with the right arguments, including case 16 with a null payload.